The HF file emulation still behaves oddly in two cases. hModifie should fail when the current record of a file has already been deleted with hSupprime. When hCreation recreates a file that already holds records, the file should be empty and have no current record, so hEnDehors is true. Otherwise callers may act on data that no longer exists.

Both cases come down to how the current record is tracked. I suspect that hSupprime removes the row and leaves the current position where it was, so a later hModifie writes buffer values into a row that should be gone and reports success. I also suspect that hCreation, called a second time, drops or rebuilds the rows but leaves the old position and the old buffer in place, so hEnDehors still reports a record. The fix probably belongs where the position lives: a delete should mark the position invalid, or hModifie should check that the row still exists. Recreating a file should reset the position to outside. These two points still need a look in the implementation.

The tests should fix both behaviours using station(): a file created, one row added, the row deleted, the name changed, and hModifie returning false. The second test should show that a repeated hCreation after an add leaves hEnDehors true.